The cable loss screen relies on a calculator helper whose name says only "wire resistance", although it takes the conductor temperature and returns the resistance at that temperature. Readers of the loss formula cannot tell the value is temperature-corrected. The helper's name should say so, and the loss screen should keep giving exactly the same results.

Today the loss is computed as calculator.wireResistance(section, length, the section, length-unit and material spinner positions, tempK), multiplied by wireFactor, the square of the current, and phaseFactor. The comment above it gives the worked case: R = 0.1 Ω and I = 10 A give 30 W for three-phase and 20 W otherwise. The tempK argument is the only sign that the resistance is adjusted for temperature, and the name hides this. I am renaming the calculator method to resistanceAtTemperature. I am not keeping the old name as an alias, because two names for one calculation would only bring the confusion back.

In this fragment the call keeps the same arguments in the same order, and the formula and the formatWithUnit call stay as they are, so results must not move. Other screens probably call the old name too, and I still need to find and update them. A test should pin the documented values: 30 W three-phase and 20 W otherwise for R = 0.1 Ω and I = 10 A.